When APK auto-backup is set to back up only selected apps, new installs are checked against the full-data auto-backup list instead of the APK auto-backup list. Apps the user picked for APK backup are skipped, and apps picked only for full-data backup get backed up. Mode 1 should follow the APK auto-backup list.

In PackageInstallEventReceiver, once apk_auto_backup_flag is on, the code reads apk_auto_backup_mode_id. Mode 0 calls startSingleBackupService for every new package. Mode 1 should only back up packages the user chose for APK auto-backup. Right now it reads the string set under auto_backup_full_data_pkg_list. That is the wrong preference, so the two selection lists get mixed up. The fix is to read auto_backup_apk_pkg_list there and rename the local variable so it no longer suggests full data. I am assuming that key is what the APK-list settings screen writes, and I still need to confirm this in that screen.

A null set still means nothing gets backed up in mode 1, and any mode other than 0 or 1 still backs up nothing. A Robolectric test should save the two lists with different contents, send an install event in mode 1, and check that only the package on the APK list starts a backup.